The licence-cards preview that the start runner opens shows only the paid-app notice and the activation-code form. The other licence-related pieces of the account area (status, subscription, expiry notice and the account screen itself) never appear there. They should render below the existing cards, so the whole licence area can be checked in one place.

Right now openLicenceCards builds a composable host whose content lambda renders two UiComponents.section calls. One wraps a PromoCardContent for a LockedSubscription (price 5, 7 trial days, "paid") with its trial and buy buttons. The other wraps the activation-code form. Then it returns Unit. The status, subscription and expiry composables and the account screen are never invoked, so they cannot be inspected through this runner. I could build separate runner entry points for each one. Appending them to the same lambda is simpler, and it matches the Javadoc's framing of this as the behind-the-gate view.

The helpers in app.util.ComposeHelpersKtKt take a concrete D0.p_2 composer, so I cast the lambda's composer once and reuse it for all four calls. The argument order differs: StatusSection, SubscriptionSection and ExpiryBanner take (0, composer), but AccountScreen takes a model first, then the composer, then 0. I pass a fresh app.ui.ScreenModel with an empty string, which probably yields default account state. I'll update the Javadoc to list the new sections. A check should confirm the activity renders all six pieces without throwing on the cast.